The quest helper spreads bare zone numbers (1, 2, 3, 4) across the zone icon lookup, the quest pool builder and the kill-progress check. A reader has to remember that 3 means the cemetery and 4 the battlefield, and nothing ties these numbers to the zone definitions the rest of the game uses. The public quest-pool method's name is also misspelled "ZoneAdLevel". I want the zones referred to by name throughout, and the method spelled getQuestsForZoneAndLevel, with every caller updated. Quest behaviour for every zone, including the icon chosen and the enemies that count, must stay exactly the same.

Today `QuestsHelper` decides everything by comparing an int against literals. `getZoneIcon` chains ternaries over 1 to 4 and falls back to the forest icon. `getQuestsForZoneAdLevel` builds a zone-specific pool: 1 is forest, 2 mountains, 4 battlefield, 3 cemetery, in that branch order. It then always appends the universal win-without-potions quest, whose icon comes from `getZoneIcon`. The kill-progress check ties enemy names to zones the same way: bloodfang and spider to 1, fbandit and mbandit to 2, skeleton to 4, zombie to 3. Nothing in this file says what those numbers mean. The out-of-order 4-before-3 branches make misreading easy.

The fix is to use the shared named zone constants wherever this file compares a zone. The encounter helper is being moved to the same constants in this pass, so encounters and quests will agree on what "forest" is. An enum would be the cleaner type. But zone is passed around as an int everywhere: `pickQuests`, the encounter helper, the tests calling with plain 3. Int constants keep every signature intact. That makes this a readability change with no behavioural risk, provided the constants carry the same values. Before relying on that, I need to check that FOREST, MOUNTAINS, CEMETERY and BATTLEFIELD really are 1, 2, 3 and 4. If any differs, the icon lookup, the quest pools and the kill checks all shift silently. The existing test, which still passes the literal 3 and expects the cemetery behaviour, would probably catch a cemetery mismatch but not the others.

While I'm here I'll fix the method name. `getQuestsForZoneAdLevel` becomes `getQuestsForZoneAndLevel`, and the local list of the same name gets the same spelling inside the builder and in `pickQuests`. The method is public, so this is a breaking rename. `pickQuests` calls it, and the cemetery icon test calls it directly. I also need to search the project for any other caller, such as quest board screens or save/load code, and update it, or the build fails.

Edge cases stay as they are. A zone outside the four named ones still gets only the universal quest, with the forest icon as the fallback. That covers the dungeon zone, which the encounter helper now handles by name but the quest helper has no branch for. The step arithmetic is untouched: half the level truncated, added to bases of 2, 4 and 1. So is the draw logic in `pickQuests`, which removes each picked quest so none repeats and stops when the pool empties. I'm deliberately not changing any quest content or any enemy-to-zone mapping in this pass, so the change stays reviewable as a pure rename.

The doc comment on the builder still speaks of "zone other than 1 to 4". That stays accurate as long as the constants map to those values, so it can remain for now.

For tests, the existing cemetery test should move to the new method name and keep passing unchanged. That shows the cemetery value maps to the same icon for every quest in its pool. I'd like each of the four zones pinned the same way. For each zone, the pool's icons should all equal `getZoneIcon` for that zone. For each zone, the kill-progress check should advance only on that zone's enemy types. An unknown zone should yield exactly one quest. Those tests would fail loudly if a constant ever drifted from its old number.